On the public-fund ranking detail screen (GMQXBDetailActivity), the type tab row is empty. The tab data is prepared, but no tabs appear, so users cannot switch the ranking between 全部, 明星公募, 资金最强 and 收益率最高. The screen needs to show those tabs. Tapping one should select it and reload the ranking for that fund category.

Today the screen calls setGMQXBTabInfo() and gives rv_tab_type a horizontal LinearLayoutManager and OVER_SCROLL_NEVER, but it never sets an adapter. The row renders nothing even though tabInfo is filled in. The fix is to attach an SMGMTabAdapter fed with tabInfo. It probably fits here because its items are DigGoldTabInfo with tabName and isSelect, and its layout has the ll_smgm_tab root that the test clicks. In the click listener I cast obj to DigGoldTabInfo. If the tapped tab is already curTabName I return early so I don't refetch. Otherwise I update curTabName, set isSelect to true only at the tapped index, call notifyDataSetChanged, and call getGMQXB(). I'm assuming getGMQXB maps curTabName to the category query parameter; I should confirm that in the base activity.

A test should open the screen and check that the four tab names render. It should then tap 明星公募 and assert that a request goes to public-placement-list with category=STAR. The existing ranking test also asserts that assets and market value are shown in 亿 units, which the content adapter now formats with FormatUtil.unitTool.